The skin preview screen still depends on the old Android support library and on an application context accessor that no longer fits the project. With the rest of the app moving to AndroidX, this screen should build and load skins the same way as the others.

Right now SkinPreviewActivity imports NonNull, PagerAdapter and ViewPager from the android.support packages. When a skin is chosen, it calls ResourceHelper.loadSkin with FloatingBallApplication.getAppContext(). The custom skin list activity is moving to androidx RecyclerView imports and to FloatingBallApplication.getInstance() for the same loadSkin call. This screen has to match, or it will no longer compile once the support artifacts are gone. The replacements are direct equivalents: androidx.annotation.NonNull and androidx.viewpager.widget for the pager classes. I am not changing any pager logic.

Passing getInstance() presumably hands loadSkin the Application object itself. That should satisfy loadSkin's Context parameter, but I still need to check that signature and that getInstance() is non-null by the time this activity runs. The null resourceId guard and the designer text stay as they are. A test should confirm that selecting a valid skin still sets skinName and loads the preview images.